When the collection service is destroyed, it stops listening to sensors, but location updates keep arriving and the periodic writer keeps running. This leaks work and can leave several writers appending to the CSV at once. Destroying the service should stop all of its background work. Location handling should not race with the writer.

Right now onDestroy only unregisters the sensor listener before it builds an intent to restart the service. initWrite creates its "Write2SDCard" Timer as a local variable and schedules it at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. locationListener is never removed from locationManager either. After a destroy-and-restart, the old timer and the old listener probably keep running next to the new ones. updateToNewLocation rebuilds the shared StringBuffer sb each time it runs. That field is probably read from the timer thread, so a fresh sb can be swapped in while a write is in progress.

My fix is to make the timer a field so onDestroy can cancel it, and to call removeUpdates for locationListener there too. I'll also synchronize updateToNewLocation so that rebuilding sb is serialized. The writer side still needs a look to make sure it locks on the same object; otherwise the synchronization does little. If onDestroy can run before initWrite, updateTimer would be null, so I should confirm the order in which they are called. A test should destroy the service and check that no more CSV rows are appended and that location callbacks stop.